The subtitle fallback passed to switchIfEmpty in the player service is written as a multi-line if/else block whose indentation breaks from the surrounding chain, so it reads badly. I want it tidied into a compact expression that is easier to scan, with behaviour unchanged.

Right now, subtitles for an offline track come from the offline content API, keeping only completed entries. If the offline Maybe is empty, switchIfEmpty falls back to a Single. That Single is trackInfo.subtitles when the list is non-empty. Otherwise it is api.subtitles() mapped through toSubtitle, with onErrorReturnItem giving an empty list on error. The braces and the else sit at the outer indentation level, which makes the chain look as though it ends early.

I'll turn it into a single if/else expression inside the switchIfEmpty call, indented under the argument. Kotlin's if is an expression, so no braces are needed. I'm keeping the if/else rather than moving the logic into a helper, because it stays local and obvious. The fallback Single is still built eagerly, just as before, so ordering and subscription are unchanged. The only related edit elsewhere is a doc comment rewording in the API client. No test should change, because this is purely formatting.